The drawing views carry redundant type casts, such as float casts on expressions that are already float and an int cast on a value that is already int. They trigger lint warnings and add clutter. Remove these no-op casts without changing how anything is drawn.

In unRelativePoint, the point coordinates are built from m_rcBK.left plus point.x times m_rcBK.width(), and the same for top and height. The whole expression is wrapped in a (float) cast. Both operands of that multiply are already floats, so the cast does nothing. The same holds for the text size, act.nPenWidth / penWidthRatio(), passed to setTextSize. Because the existing code assigns that expression through a (float) cast, the value probably already is a float. If penWidthRatio() returned a double, dropping the cast would fail to compile, so the compiler will catch any wrong assumption there. The cleanest fix is to delete the casts rather than change any types.

The companion PaintPad cleanup does the same for setStrokeWidth on the ellipse paint and for the (int) around canvas.getWidth(), which already returns an int. Nothing changes at runtime. A test should pin down that the converted points and the rendered text size are the same before and after.